The startup tasks still reach into the old login module. They take the uid from VipIdentity, run the remote sync through LoginApi, and fetch the daily free count through LoginApi.service. That module is being retired, so these tasks need to move to the current API client, the current uid source and the current splash-cache sync. Startup syncing and the daily free count must keep behaving the same.

Two startup tasks in this file depend on the legacy login API. syncRemoteTask calls LoginApi.syncRemoteData inside withContext(coroutineContext). fetchDailyCountTask gets the uid from VipIdentity.uid(), builds the MD5 from the uid plus the JNI key, and calls LoginApi.service.getDailyFreeCount. To drop that dependency, I swap each call for its current equivalent: syncSplashCache() from app.upload, ApiClients.mainApi for the service, and DesignerChatSender.uid() for the uid. I am not adding a local shim over LoginApi, because keeping it would only delay the removal. I still need to confirm that syncSplashCache does the same remote sync the old call did. I also need to confirm that DesignerChatSender.uid() returns the same string as VipIdentity.uid(). If it differs, even in an empty or guest state, the md5 param will not match what the server expects.

The rest of the task does not change: the parameter map, the rule that null data leaves the stored count alone and posts no event, and the try block. Other callers of LoginApi and VipIdentity probably need the same migration. A test should stub mainApi and check two things. First, getDailyFreeCount receives the uid and the matching md5. Second, a null data response changes nothing and posts no event.